The edit feature's load-more models for effects, frames and transitions, along with its online music models, sit in the app-wide retrofit data package. They belong with the edit feature. Move them under the edit feature's package so that ownership is clear and the code stays organized by feature.

This file imports EffectLoadMore, FrameLoadMore and TransitLoadMore from com.jalnorex.slideshow.retrofit.data. Those classes serve the edit screen, so I am moving them to com.jalnorex.slideshow.features.edit.retrofit.data. Once they move, every consumer that uses the old package path stops compiling. That is why this file needs its three imports repointed. Nothing else in it should change, because the class names stay the same and only the package moves.

Other files need the same treatment. They include the effect and frame adapters and a screen that also uses ItemMusic and MusicOnline. In that screen, AIStudioItem stays in the old package, because it is not part of the edit feature. I could leave the models where they are and live with the loose grouping, but moving them keeps feature code together.

I still need to check the remaining references project-wide. That includes Gson or Retrofit mappings and any serialization or reflection keyed on the fully qualified class names. A clean build is the main check that nothing still points at the old package.